The dog-fight platform item has stopped building now that the shared entity base class lives in a new package and has renamed parts of its API. The item still asks its platform for an angle and facing by the old accessor names, keeps its box in place through a tracker the base no longer offers, and refers to its skull and wrench kinds by a type name that is not declared usably. It should build against the new base, still sit 80 units out from its platform, declare its item kinds, and be able to say whether a racer is touching it.

Right now the item extends the Pointer from the old entities package and calls platform.getAngle() and platform.isFacingLeft() in its position sync. Each update calls tracker.track(position). Both FlagPlatformPart instances are built with DogFightPlatformItem$TypeOfItem, an unclear dollar-qualified name that no declaration in this file backs. The new Pointer in the objects package exposes getRotation(), isFlipped() (returning the reversed flag), setBounds, a public mover field, and overlaps(Shape) and overlaps(Pointer). It has no tracker. CaptureBone is moving to the same API at the same time, so I'm following its pattern.

I'll switch the import and call getRotation() and isFlipped() on the platform. The sync still places the item with Angles.moveByAngle at rotation + 90 and distance 80. One thing to check: isFacingLeft and isFlipped might not mean the same side. moveByAngle's boolean has to get the same meaning as before, or the item will sit mirrored. In place of the tracker I'll call bounds.setCenter(position), so the 80 by 80 Rectangle built at (-40, -40) stays centred on the item. Pointer.getShape re-centres the shape on position plus offset whenever it is asked for, but anything reading bounds directly should see it in place too. For the item kinds, I'll declare a nested enum TypeOfItem with wrench and skull, and build the parts with TypeOfItem.skull and TypeOfItem.wrench. Any other code naming the kind through the dollar form probably needs updating as well.

For touching, I'll add a small package-level check that takes a Racer and returns racer.overlaps(this). That reuses Pointer's shape-based overlap rather than adding new geometry. Tests should pin down three things. The synced position should match the platform offset for both flipped states. The touch check should be true for a racer inside the box and false for one outside it. The two enum constants should be the values handed to the parts.